On the profile interests screen, pressing back does nothing when no interest is checked or the checked set matches what is already saved. The user is stuck on the screen. Back should always leave the screen, and nothing should be saved when there is nothing new to save.

Right now `saveAndQuit(callback)` reads the checked rows from `mChoiceListAdapter.getCheckedTSChoiceDataList()`. It only runs the callback inside the save path, after the save completes. When the list is empty, or the checked set equals the current one, the method just falls through and the callback never runs. The header comment even says so. The caller probably relies on the callback to close the screen, so back becomes a no-op. For a non-medic user with nothing checked, that means they can never leave.

The smallest fix is to keep the save path as it is, add a return right after the asynchronous save is started, and run the callback at the end for every other case. That way the callback runs exactly once in every path, with no save when nothing changed. I'll update the comment to match. A test should register a non-medic, open the interest activity, press back, and assert the activity is finishing.